The test suite for the order/poll topic screen only covers basic flows. Several behaviours users depend on have no coverage: playing a voice attachment (download, play, stop), opening photo and video attachments in their viewers, seeing another member's vote and comment appear live while the topic is open, and the order result screen, which totals items and prices and emails a CSV with the orderer's phone number. These paths touch the media server, chat push and file handling, and regressions there would go unnoticed. I want tests that exercise each of them end to end against the fake server.

Today the tests build a topic through `createTopic`, which posts `createTopic` with a description and metadata and then creates poll options. It never sends components, so a topic can't carry media attachments. The parsed `TopicObj` is also never stored locally, so anything in the activity that reads the topic from `AppDataManager.topicDao()` instead of the intent probably sees nothing. Every call runs as Ann, and no second member exists, so there are no multi-user vote totals and nothing arrives through chat push.

To cover attachments, `createTopic` needs to send a `components` JSON array. I'll keep it as a field that starts empty, so existing tests send an empty array and keep working, and let individual tests fill it before they call `createTopic`. A `media` helper creates an album in the fake server state, writes the bytes to a temp file, uploads it through `ApiClient.callApi("media", "upload", ...)`, and returns the `{type, value: mediaId}` component. I'll also insert the topic into the topic DAO with all fields, because the screen probably loads its attachments from there.

For other users, `member(name)` signs up a user, adds them to the group's members, puts the access token back to Ann's, and registers the user as a friend through `FriendManager`. Registering the friend matters because display names on the result screen and in comments probably come from the friend list. `callAs` switches the token for one call and always restores Ann's token in a finally block, so a failing call can't leave the rest of the test acting as the wrong user. `known` is static so Ann herself can be registered as a friend for the CSV test, which needs her display name as "Ann".

The voice test needs care. The audio file path comes from `CLUtility.getVoiceFilePath` for the media id, and Robolectric's `ShadowMediaPlayer` must have media info registered for that data source, or prepare fails. I'll wait until the stop view becomes visible, check that the downloaded file is 4 bytes, then press stop and assert the play view is visible again and the stop view is gone. For photo and video, I'll check the started activity class names, that the photo intent carries the `mediaId` extra, and that the video URL ends with `/media/file/<id>`. The video intent probably starts asynchronously, so I wait for it with `peekNextStartedActivity`.

The live test authenticates `ChatConnectionManager` as Ann and always disconnects in a finally block. It then has Bob vote and post, and waits for "1 Orders" on the row and a single comment reading "me too" with a count of "1 Comments". The result test votes Noodles twice and Rice once, with item comments on Noodles. It asserts the store name is parsed from the description, the summary reads "Total Item: 3 Total Price:180.", and the list has two rows, since Soup has no orders.

The email path is where the test needs to be most exact. I'll type a phone number into the rename dialog, unwrap the chooser's `EXTRA_INTENT`, check the type is `message/rfc822`, and compare the whole CSV text, including the per-orderer rows, the totals, the description, the orderer, and the phone line. After I feed back `RESULT_OK`, the CSV file should be deleted. Pinning the full CSV text, and not just a few lines, is deliberate, because its format is what recipients actually read.